The touch handling in WheelScroller's onTouch is harder to read than it should be. The scroll delta sits in a variable called i, and each scroll report casts the listener even though it is a plain callback. I want it clearer without changing any scrolling behaviour.

Today onTouch declares a bare int i and uses it in the move handling to hold the pixel delta. On the horizontal path that delta is event.getX() minus downX, and it only counts once its absolute value exceeds 30. On the vertical path it is event.getY() minus downY, and any nonzero value counts. Each path calls beginScroll, reports the delta through ((WheelTouchCallback) listener).onScroll, and then moves downX or downY to the current point. Renaming i to distance makes both paths and the comment's 100 to 112 example read directly.

Dropping the cast is only right if the listener field is already declared with a type that has onScroll. I still need to check that field's declaration. If it holds something more general, the call will not compile. I am deliberately not touching the threshold, the reset of downX and downY, or beginScroll. A test should pin down that behaviour. A vertical move from y=100 to 112 reports onScroll(12) and updates downY. A horizontal move of exactly 30 reports nothing, and one of 31 reports 31.